The engine pool store misbehaves when several threads register sessions and shut down projects at the same time. Two sessions that start together for the same project can each create their own session-to-engine map, and one map quietly replaces the other, so an engine is lost and never cleaned up. The halted-session list is a plain list that several threads touch. Project shutdown also tears pools down without holding the lock that guards the pool map, and it swallows the thread's interrupt status. Concurrent session start, halt and shutdown should be race-free, and interrupts should reach the caller.

When a session is registered, the store looks up the session map for the project key in projectToSessionIdToEngineMap. If there is no map yet, it builds a new ConcurrentHashMap and puts it in. That is a check-then-act race. Two threads for the same new project can both see null, both create a map, and the second put replaces the first. Any engine placed in the first map is then unreachable. The outer map is a ConcurrentHashMap, but that does not make the two steps together atomic. I'll wrap the creation in a block synchronized on projectToSessionIdToEngineMap, read the map again inside it, and create only if it is still null. I thought about putIfAbsent, but the outer map's declared type probably matters elsewhere, and a synchronized double-check fits the locking style already used with nameToPoolMap. The fast path, where the map already exists, stays unlocked.

haltedSessions is an ArrayList, and it is probably read and written from different threads. Halts are rare and checks are frequent, so a CopyOnWriteArrayList suits that pattern. It also means iterating the list needs no lock.

In shutdown, the wait loop calls Thread.interrupted(), which clears the flag. The InterruptedException branch also drops the interrupt. I'll check with isInterrupted() so the flag survives, and re-interrupt in the catch block so callers up the stack still see it. After that, the pools are cleared and closed outside the lock, and only nameToPoolMap.remove runs inside synchronized(nameToPoolMap). Another thread could add or fetch a pool in that gap and get a closed one, or a new pool could slip in and then be removed without ever being closed. Moving the whole teardown, from getEnginePools through clear, close and remove, inside the same lock makes it one atomic step. The comment that projectPools is a live values view still holds. Closing pools while holding the lock may block other projects briefly, and that is acceptable.

Tests should start many threads that register sessions for the same fresh project and assert that every engine ends up in one shared map. They should also interrupt a thread that is waiting in shutdown and assert that its interrupt flag is still set afterwards. A third test should run pool creation alongside shutdown and check that no closed pool is ever handed out.